In RechargeCenter, the field that holds the PayIconVector is named configChecker, though it loads icons rather than checking configuration. The misleading name makes the config-apply path harder to follow. Please give it a name that reflects what it holds, with no change in behavior.

RechargeCenter keeps a PayIconVector in a private field called configChecker. It is created in the initialization path next to channelRegistry and configLoader. When a config is applied, it is replaced with a fresh PayIconVector so the map starts empty, and loadIcons(config) is called on it. That result is combined with channelRegistry.load(config) to set configValid. Nothing about this is a check; the object collects icons. The name sits beside configLoader and configValid and reads as if it validated configuration.

I am renaming the field to iconVector so it matches its type and its loadIcons call. I am not renaming the class to fit the old field name. The field is private, so only its declaration, the initialization assignment and the two uses in the apply path change. Reassigning it on each apply stays the same. There is no behavior to test, but other references inside the file still need a look so the rename compiles.